The tracking status line on the race screen only reacts when the device is already tracking: a tap offers to stop it, but while not tracking a tap does nothing. Participants have no way to start tracking from there. A tap should ask whether to start tracking. On confirmation the GPS tracking should start for the current meeting and participant. If the module's tracking has not begun yet, a countdown to its begin should appear instead. Stopping should also reset the tracking start time and let the rest of the screen know it was a manual abort.

Right now the status line's click listener checks `TrackingGpsService.trackingMeetingId`. Only when it is set does the listener build an AlertDialog with the stop question. The dialog is wired through a `SplashDialogClickListener(this, 1)`, and its positive answer lands in the companion's `onDialogClick`. That handler stops the service, clears `trackingMeetingId` and calls `update()`. When nothing is tracking, the tap falls through silently, so the line can report "not tracking" but never fix it.

I want one entry point for the tap that picks the dialog by state. While tracking, it shows the stop question. Otherwise it shows a start question with `R.string.tracking_start_question` and `R.string.tracking_start`. The existing `SplashDialogClickListener` with id 1 probably dispatches to `onDialogClick`, so I'll give that path to the start case. The stop logic moves to its own handler, reached through a plain `DialogInterface.OnClickListener` lambda. I could instead branch inside a single handler on the current state. But the state can change between showing the dialog and confirming it, for example if the service is destroyed meanwhile. A separate handler per dialog keeps each answer tied to the question the user actually saw.

Starting needs data the view doesn't have, so the handler casts the status line's context to `TrackingActivity`. From there it reads `module.startConditions?.trackingBegin`, `meetingId` and `loginId`. This means the line must only ever live inside that activity; I should check the layouts. If `trackingBegin` is set and `DateTime(begin).isAfterNow`, it shows the countdown dialog fragment on the activity's fragment manager and returns without starting. If the begin is null or already past, it starts `TrackingGpsService` with the meeting and participant ids as extras. The service's `onStartCommand` reads those extras into its static fields, sets `overwriteStartTime` and posts "_onNetStart". Any answer other than the positive button returns early.

On stop, besides stopping the service and clearing `trackingMeetingId`, I also null `overwriteStartTime`. Otherwise a stale start time would outlive the tracking until `onDestroy` runs. I also post "_onManualAbort" on the EventBus so subscribers can tell a user abort from other endings; which fragments subscribe still needs a look. After starting I don't call `update()` directly, because the static id is only set once the service handles its start command. The activity's result callback refreshes the line, but whether the line shows "tracking" promptly after a start is worth checking. Null `meetingId` or `loginId` would be passed through as null extras, which the service stores as null. Whether that is acceptable also needs checking.

Tests should pin down several behaviours:
- A tap while not tracking shows the start question, and a tap while tracking shows the stop question.
- A negative answer on either dialog changes nothing.
- A positive start with a future `trackingBegin` shows the countdown and starts no service.
- A null or past begin starts the service with both ids as extras.
- A positive stop stops the service, clears `trackingMeetingId` and `overwriteStartTime`, and posts "_onManualAbort".